The VIP pay page header binding, like the other hand-written binding classes in the vip and word modules, relies on a pair of helpers whose names are unclear: RootBinding and ViewFinder2. These bindings should use the standard AndroidX view binding contract and child lookup instead. Then they match generated bindings and can be passed anywhere a ViewBinding is expected.

VipPayPageHeaderBinding implements RootBinding. Its static bind looks up avatar, expire and nick_name in turn through ViewFinder2.findView. Each lookup nests inside the previous one's null check, and only when all three are found does it wrap the view, cast to ConstraintLayout, into a new binding. What happens when a view is missing is handled further down and does not change here. The issue is not behavioural: the class is tied to an unclear interface and helper instead of androidx.viewbinding. So I am swapping the interface for ViewBinding and each lookup for ViewBindings.findChildViewById. The ID order, the casts and the nested-if structure stay the same.

ViewBinding requires getRoot returning a View. I still need to check that this class provides one and that RootBinding declared the same method. The same swap runs across the sibling bindings. Some of them called ViewFinder2.findViewById rather than findView, and the word module's binding also moves from R$id and R$layout to a plain R import. The build then needs the androidx viewbinding dependency in every affected module, which I still have to confirm. A test should inflate vip_pay_page_header and check that all three fields are non-null and that the root is the inflated view. A second test should drop one ID and confirm the missing-view path still fires.